The draft list row still works against the old draft record type and the old sender. The rest of the draft pipeline now passes around the draft entity and a different listener type, so the row no longer fits with it. The row must bind the same draft entity the manager saves, read the draft's post from that entity, and listen through the listener type the manager uses. When a row is rebound or scrolled back into view mid-send, it should pick up the send state and progress the draft already had, not start again from zero.

Today DraftChildHolder is typed on DraftRecord. In onBind it hands the draft and its uploadCallback, an UploadCallback, to DraftSender.syncSend, then reads DraftSender.getProgress(draft) into the progress bar. The smooth-progress animation writes each value back with DraftSender.setProgress. loadCoverImage reads the cover from record.post. The manager side now deals only in DraftEntity: it saves and deletes DraftEntity rows, takes an OnDraftListener in syncSend, and the progress listeners call DraftManager.updateProgress with a DraftEntity. So the holder is the odd one out. It has to move to DraftEntity, to OnDraftListener, and to the entity's draftPost field.

For progress and listeners I plan to use a small registry keyed by draft id, DraftProgressRegistry, and not hang the state on the holder or on the entity. A ViewHolder gets recycled and a DraftEntity can be reloaded as a fresh instance. An id-keyed map is what lets a rebound row reach the same listener slot and the same last progress value. register wraps the holder's listener. The wrapper stores every onProgress value before passing it on, and drops the stored progress on onSuccess, so a draft that finishes does not leave a stale number behind. In onBind I keep the existing order: first register, then read progressOf. A send already under way then reaches the new callback, and the bar starts from the stored value, or 0 if nothing is stored. The write-back in the smooth animator becomes updateProgress(draft.id, current). The nearby comment that still names DraftSender should probably be reworded to match.

Some edge cases to keep in mind. register puts into the map by id, so binding the same draft again replaces the earlier wrapper, and there is one live listener per draft. A draft that has never sent anything reads as 0. The registry's clearProgress forgets both the listener and the progress. Whether the delete path in the row's dialog should call it still needs a look, because deleting a draft otherwise leaves its entry in the maps. The status codes the callbacks write, such as 16 on success, and updateStatusViews reading only draft.status do not change. matches still returns false, so every bind runs in full.

Other code has to move too. UploadProgressListener and ChainedProgressListener switch from SyncDraft to DraftEntity and call DraftManager.updateProgress. DraftManager's syncSend takes OnDraftListener. Its repository calls are renamed. Any remaining user of DraftRecord, DraftSender or UploadCallback probably needs the same treatment before those types can go.

A test should pin down the following. progressOf is 0 for an unknown draft. After updateProgress(id, n), progressOf returns n. Calling onProgress through listenerOf both stores the value and reaches the holder's listener. onSuccess clears the stored progress and still calls through. Registering the same draft twice leaves only the second listener in place. Binding a row after some progress is stored shows that value in the bar.